The enum for the main screen's photo/video tab is named PayChannel, even though its own comment says it is the capture mode. The name suggests payment logic and misleads anyone reading the tab view or the main activity. The enum should carry a name that matches what it represents, with the same values and the same behaviour, so the mode-switching code reads correctly.

The enum in package callback, with values Mode_Photo and Mode_Video, is documented as the main screen's capture mode. It is still called PayChannel. TabSwitchView's ModeSwitchListener.onModeChanged takes a PayChannel. The view reports Mode_Photo as soon as a listener is assigned. When the radio group's checked item changes, it reports Video or Photo while also swapping the bold typeface between the two buttons. MainActivity keeps a mode field and toggles the visibility of takePhoto and recordVideo from it. Nothing about payments is involved, so the name is simply wrong.

I'll rename the enum type and leave the value names as they are. Renaming Mode_Photo and Mode_Video to a more idiomatic form would be tempting, but it would widen the change for no behavioural gain. Keeping a typealias for the old name is another option, but that would preserve the confusing name. Every reference has to move together: the enum declaration, the import, the listener signature, and the setter and check-change calls in TabSwitchView, plus the import, field default and onModeChanged override in MainActivity. Other code in the project probably still uses the old name and needs a search before building. Behaviour should stay identical. A test should confirm that assigning the listener reports Photo immediately and that checking the video button reports Video and shows only recordVideo.